The home page's bottom tab items should be inflated straight from the app's own layout resource (`com.xl.broker.R`) rather than through the generated binding class's own inflate helper. The binding package and the resource package differ, and the tab bar must still build and render each tab correctly.

Right now `onCreateViewHolder` in `BottomTabAdapter` creates each `MainTabViewHolder` by calling the static `ItemTabMainPageBinding.inflate` with the parent's inflater. The binding lives under `com.nordanix.broker.databinding`, but the app's resources live under `com.xl.broker.R`. Because the packages differ, I'd rather not rely on the generated helper to find the right layout. `DataBindingUtil.inflate` with `R.layout.item_tab_main_page` names the resource explicitly and returns the same binding type through generic inference. The attach flag stays false so `RecyclerView` can add the view itself. I still need to check that `item_tab_main_page` is a data-binding layout (wrapped in `<layout>`). If it isn't, `DataBindingUtil` won't produce a binding, and this would fail at runtime.

While I'm here, I'll import `View` instead of spelling out `android.view.View.OnClickListener`. The click logic stays untouched: it reads `layoutPosition`, and a click on an already-selected tab does nothing. A test should render the tab list and check that the correct number of tabs appear. It should also check that tapping an unselected tab still reaches the click handling, while tapping the selected tab does not.